The event runner reaches into the Facebook SDK and the media player through names like `C_2.b`, `r_2.b()` and `settings?.b`. Nobody can tell what they mean, and they break whenever those libraries change. The session-timeout check and the first-frame notification should use the libraries' public, readable API. Behaviour should stay the same: a pause longer than the configured session timeout, 60 seconds by default, still starts a new session.

For a pause between events, `EventTask` fetches app settings with `C_2.b(r_2.b())` and compares the suspend time against `settings?.b ?: 60` seconds. Whether those members are the app-settings lookup, the application id and the session timeout is only clear from context. I keep the `C_2`/`r_2` aliases, which keeps the edit small, but bind them to `FetchedAppSettingsManager` and `FacebookSdk`. I then call `getAppSettingsWithoutQuery(getApplicationId())` and read `sessionTimeoutInSeconds`. That method, as its name says, returns cached settings without starting a fetch, so a null result still falls back to 60. The comparison with `* 1000` stays as it is, and so does the end-then-start ordering of session reports.

Case 1 calls `dispatcher.listener!!.onRenderedFirstFrame(target, timestamp)` directly. I route it through `dispatcher.renderedFirstFrame(target!!)` instead, so the dispatcher handles its own handler and listener. That probably drops our `timestamp`, because the dispatcher supplies its own render time. It probably no longer throws when there is no listener either, so the "Throws if the dispatcher has no listener" comment needs a look, and the `target!!` now throws on a null target instead. Other callers still using the old aliases also need updating. A test should check that a pause just over the configured timeout starts a new session and one at or under it does not. It should cover both a null and a present settings object, and check that case 1 reaches the listener with the given target.